The dialog for adding an H-record line to a single certification misbehaves when things go wrong. If the code or other-sums field is left empty, validation breaks instead of asking the user to fill in at least one field. If reading the line's progressive number or inserting the row fails, the error only goes to the console. The status update still runs and the dialog closes as if the save worked. Users should see a clear message on every failure, and the dialog should close only when the row was really saved.

Right now the "at least one field" check guards only anno against a null value. For codice and altresomme it calls getValue().toString() directly, so an empty field probably throws a NullPointerException and the user never sees "Inserire almeno un campo". I'll give those two the same null-or-zero test that anno already uses. A null value then counts as empty, and the existing message shows as intended.

The bigger problem is the flow after validation. The catch blocks for the progressive read and for the insert just print the stack trace and fall through. Execution then reaches updateManuFlagRecDAndH and AggiornaStatoRecordA, which change STATDD and record A for a row that may not exist, and then super.okPressed() closes the dialog. The existing comment even says this step "runs even if the insert failed". The fix is to show a message through the existing mb and return from both catches. The finally blocks still close rs/progStatement and ps, and the dialog stays open so the user can retry. I won't wrap everything in one transaction. That would be a larger change to the existing step-by-step structure.

The status update itself is different. Once it runs, the row is already inserted, so keeping the dialog open would invite a duplicate insert. That catch will show a message but not return, and the dialog still closes. I'll rewrite the comment to say the update runs only after a successful insert. To test: empty codice and altresomme must give the validation message with no exception. A forced insert failure must show the error, skip the status update and leave the dialog open. A forced status-update failure must show its message and still close the dialog.